When a state filter for managed-object queries names more than one key state, the generated SQL is malformed. Every state after the first opens a new OR group, but its condition then begins with a stray AND, giving fragments like "OR ( AND (...". In the UI display variant, selecting LIMITED_ACTIVE for symmetric keys alongside other states can also leave an empty "()" group. Such queries fail or cannot be parsed. Both the general state filter and the UI display filter should produce one well-formed condition per requested state, joined by OR, for any combination of states.

Both generateStateSQL and generateStateSQLForUIDisplay loop over the requested state values and build one StringBuffer. In the UI variant, each iteration that starts with a non-empty buffer appends " OR (" and sets closeParenth to true. The general variant keeps the same closeParenth flag for each state, so it probably opens its groups the same way. Each state branch (ACTIVE, COMPROMISED, DESTROYED, DESTROYED_COMPROMISED, LIMITED_ACTIVE, PREACTIVE) then checks only whether the buffer is non-empty before appending " AND ". Right after " OR (" the buffer is never empty, so every state except the first produces "OR ( AND (...". That is invalid SQL as soon as a caller passes two or more states.

The AND guard is meant to join a state's condition to something earlier in the same group. When the iteration has just opened a group, there is nothing in that group to join to. So the check needs to take closeParenth into account: append " AND " only when no parenthesis was opened for this state and the buffer already holds text. I will make that change in every branch of both methods so they stay consistent. I am keeping the guard instead of deleting it. It now looks almost impossible to trigger, but keeping it leaves each branch correct if the opening logic changes later.

The UI variant has a second problem. Its LIMITED_ACTIVE branch only runs when objType is not SYMMETRIC_KEY. For a symmetric key, that state writes nothing, but the loop has already appended " OR (" at the top of the iteration. That leaves an empty group, which the closing step probably turns into "OR ( )". The simplest fix is to avoid opening the group in that case. The opening condition should also require that the state is not LIMITED_ACTIVE together with a SYMMETRIC_KEY object type. I considered removing the empty group after the fact, or collecting each state's text in a list and joining the entries with OR. Both would mean restructuring methods whose per-state SQL I don't want to disturb. Keeping the skip rule next to the existing objType check is the smaller change. Closing the parenthesis depends on closeParenth, so it should follow automatically. I still need to check that the close is driven only by that flag.

Edge cases. A single state takes the closeParenth false path with an empty buffer, so its output does not change. If LIMITED_ACTIVE for a symmetric key is the first state, nothing is emitted, and the next state still sees an empty buffer and starts cleanly. If it is in the middle, it now contributes nothing and no group is opened. If it is the last state, the trailing OR group disappears. The comment in the ACTIVE branch says conditions are AND-ed when the state is ACTIVE and OR-ed otherwise. That wording is loose, but the actual joining rule across states remains OR.

I am not changing the SQL inside each state's condition, including the ACTIVE deactivation-date handling and the date comparisons against nowTS. Only the separators between states change. Callers that pass one state should get the same string as before. I still need to check whether any caller adds its own AND around this fragment, but the fragment's outer shape is unchanged.

A test should call both static methods with several states, including LIMITED_ACTIVE among others. It should use CERTIFICATE for the general method and SYMMETRIC_KEY for the UI one, so that the empty-group path is exercised. It should then check that no opening parenthesis is followed, after optional whitespace, by AND or by a closing parenthesis. That one pattern covers both the stray AND and the empty group. The test needs KeyState and ObjectType imported.